The static resource ids and the constructor argument in ImageGridAdapter have generic names that hide what they are. itemLayoutRes, textViewId and imageViewId are only used for folder cells: the folder layout, the folder-name text view and the folder icon view. imageConfig is really the PreviewSource that supplies the border and quick-action buttons. Whoever wires up these ids has to read the adapter to know what belongs where. I want the names and Javadoc to describe their real roles, with no change in behaviour. Other classes with the same problem are being renamed at the same time.

In getView, folder entries are inflated from ImageGridAdapter.itemLayoutRes without a parent. Each cell gets square layout params of itemSize, and two children are looked up by id. imageViewId finds the ImageView, which gets the parent icon when position 0 is ".." (compared case-insensitively) and folderIconRes otherwise. textViewId finds the TextView for the folder name, which shows one or two lines depending on a setting. Image entries create a PreviewImageView from the activity's application context and this.imageConfig. So none of the three "generic" ids is ever used for image items. They are folder-cell ids with names that suggest something broader.

The cause is plain naming drift. "itemLayoutRes" reads as if every grid item used it, and "imageViewId" reads as if it were the image preview. "imageConfig" suggests loading settings, but the object is a PreviewSource handed straight to PreviewImageView. The existing constructor Javadoc ("the image loading configuration") says the same wrong thing. I'll rename the fields to folderLayoutRes, folderNameViewId and folderIconViewId. The PreviewSource becomes previewSource in the field, the constructor parameter and the Javadoc, which will now say it is the source of the border and the quick-action buttons.

I could leave the names alone and add comments. But these are public static ints that callers assign, so the caller only ever sees the name, and a comment in the adapter does not help at the assignment site. I could also move the ids into constructor parameters. That would change the adapter's API and every construction site, which is more than a clarity fix needs. Renaming keeps the same mechanism and the same defaults of 0. Only the identifiers change, so behaviour stays identical.

Because the fields are public and static, whatever code assigns them (probably application or activity setup) must switch to the new names. The compiler will flag any site I miss. I still need to check for non-compiled references, for example reflection or docs that mention the old names. The same pass renames misleading names elsewhere: DialogHelper's license fields become change-log fields, a title id becomes fileInfoTitleResId, and ImageBrowserBase's dialog and handler fields get names that match their use (savingDialog, scanHandler, savingMessageRes). LoadedThumbnail now refers to FolderThumbnailLoader and a folder path, and MediaItem's priority becomes imageCount. The adapter changes stand on their own, but they must build together with those.

For edge cases there is little to consider. There is no logic change, the defaults stay 0, and the ".." check at position 0, the cell sizing and the PreviewImageView construction read exactly as before apart from the identifier. The one risk is a half-done rename: a setup site still writing an old name would fail to compile, which is the outcome I want. A new name that accidentally matched another field would be worse, so I'll check that no field with these new names already exists in the adapter.

A test should pin down that behaviour is unchanged. With the three folder ids set, a folder entry's getView should inflate the folder layout at itemSize by itemSize. Its icon view should show the parent icon for ".." at position 0 and the folder icon otherwise, and its name view should hold the folder name. An image entry should produce a PreviewImageView built with the PreviewSource given to the constructor.